The start test is still in its debugging state. It turns on SDK logging, points Robolectric's log output at standard out and prints the uptime and loopers on every run. Its name says only that the provider starts from the manifest. It doesn't check that uploaded events are actually deleted locally, and nothing covers a device without the advertising-id service. Please clean it up so it documents what it checks and adds coverage for that missing-service path.

Right now providerStartsFromTheManifest sets Constants.sOpenLog, redirects ShadowLog.stream and prints SystemClock.uptimeMillis and the loopers. That is leftover debugging noise. The body runs the scheduler, checks that a registered receiver listens for CONNECTIVITY_ACTION, and waits for the stored advertising_id to become "ad-1". It then confirms nothing is uploaded after 5000 ms and compares server.keys() to "[E1]" after 120000 ms. I'll drop the debug lines and rename the test to say what it really verifies: the provider registers, fetches the advertising id and uploads. The short loop variable w becomes receiver. At the end I'll assert that the first server record's key is "E1", and that ChannelSQL.countRecord(app) is 0, so the test also proves the upload emptied the local store. A class comment ties the file to jobs 1 and 8, the same way the new upload, init and promotion tests label their jobs.

The missing piece is the case where the advertising-id service can't be bound. Robolectric's declareActionUnbindable on the "com.google.android.gms.ads.identifier.service.START" action simulates that. The test should pin down that "-1" ends up in optoutenabled and that advertising_id stays null, so a failed bind leaves a marker value instead of a fake id. I'm relying on the SDK writing those values on bind failure. That behaviour still needs a look if the test doesn't pass.